The error-layout retry handler in the study focus fragment is called `initTitleAndContent`. That name suggests one-time view setup, but the method actually reloads the first page after an error. Readers misread what the retry does, so the method should have a name that matches its job.

The private method has a javadoc that calls it the retry action of the error layout. It resets `refreshing` to false and `publishTime` to 0L, then calls `presenter.getFocusInfo(publishTime, true)`, which loads the first page as an initial load rather than a pull-to-refresh. The name `initTitleAndContent` says none of this. It reads like setup code, so someone could call it from initialization or skip over it when tracing retries. The only call site is the lambda passed to `emptyLayout.setOnRefreshListener`, and a comment there also repeats the old name.

I'll rename the method to `onRetryClick`. That fits the listener-callback style and keeps the `View v` parameter, so the lambda only needs its target renamed. I'll update the comment next to it as well. Behaviour stays exactly the same, and because the method is private nothing outside the class should break. I'll still search the file for any other references before building.